List screens end their pull-to-refresh by calling a one-letter method, `n()`, on the refresh layout. Nobody can tell from that what the call does. The same goes for `I(false)`. The screens should use the refresh library's readable API names, so the code says what it means and stays maintainable.

In MyExpandListActivity, `mBinding.smartRefreshLayout?.n()` runs in three places. The first is the error callback when `isFirst` is true. The second is when page 1 loads with data, before `adapter.setList(entity.list)`. The third is when page 1 comes back null or empty, before `adapter.setList(null)`. Going by the surrounding comments in sibling screens ("刷新完成", "关闭下拉刷新"), `n()` ends the pull-to-refresh. I'm replacing it with `finishRefresh()`, the library's named method. That makes the intent readable and probably matches what the call already does. The same one-letter calls show up across many screens, such as StationReportOrderFragment, TmOrderListActivity and FinanceAgreementSearchActivity. FreezerGoListActivity also uses `I(false)`, which becomes `setEnableLoadMore(false)`.

The page-1 versus later-page branching, `loadMoreFail` and `setList` stay as they are. Only the method names change. I still need to check that the dependency exposes `finishRefresh()` and `setEnableLoadMore()` as expected, and that every call site compiles. A test should confirm that the refresh indicator stops on first-page success, on an empty first page, and on error.